The hamburger/home button in the main screen's action bar does not open the navigation drawer, though the option icon does. When the main screen is destroyed, the app still holds on to it as the current screen and context. That keeps a dead activity alive and lets later work reach it. Tapping home should open the drawer, and a destroyed main screen should no longer be referenced.

In onOptionsItemSelected the `when` matches `R.id.home`, which is the app's own resource id. The toolbar's home/up item reports the framework's `android.R.id.home`, so the branch never matches. The method still returns true, so the tap is quietly swallowed. I'll match on `android.R.id.home` and fix the comment in initUIEvent, which names the same wrong id. I'm keeping the catch-all `return true`; changing how other items reach the superclass is outside this fix.

In onDestroy the activity unbinds from PlayerService but leaves the static `instance` and `Constants.currentContext` pointing at itself. I'll null each one only when it is identical to `this`. That guard matters: on a recreate, the new MainActivity may already have set them before the old one's onDestroy runs, and a plain reset would wipe out the live screen. The cleanup goes before super.onDestroy(). A test should check that the home item opens the drawer and that both references are cleared after destroy, but not when another instance owns them.